The MR rebuild leaves its database connection open when it finishes, and after a failure as well. The statements behind each page of file or area results also stay open after that page is processed. These resources should be released on every path, so that repeated rebuilds don't pile up open connections and statements.

Right now the main rebuild method obtains `conn` and runs everything inside a try. The catch logs the exception and "MR rebuild cannot be continued", but nothing ever closes the connection, whether the run succeeds or fails. The two loops that rebuild rdf files and areas walk a result set `rs` for each page, and they drop it without closing its statement. So every page leaks a statement until the connection goes away. Since the connection never goes away either, the leak grows with every page and every run.

I'll add a finally to the outer method that closes `conn` when it is non-null. An SQLException from that close gets logged, not rethrown. After each page's loop I'll close `rs.getStatement()`, which also closes the result set, so I don't need to track the statement separately. One catch: if a page throws before its close, that statement stays open until the connection closes in the finally. I accept that. A test should check that the connection is closed after both a normal run and a failed one.